In the enquiry test, the check that the enquiry list fills its tab inside the refresh layout runs only after the check that a loaded car logo shows whole in the list. If the list is squashed, the test fails at the logo check, which points at the wrong cause. The list's size should be confirmed first, so a failure names the real problem.

Today the test waits for a row's logo to load, scrolls that row to the top of the RecyclerView, and asserts through AppDriver.shownWhole that the logo is fully visible. Only later, next to the pull-to-refresh step, does it assert that the list is taller than half the decor view. The logo check depends on that height: a list squeezed by the refresh layout may not have room to show the logo whole, so the failure would blame the logo's size when the layout is at fault. The height assertion also has nothing to do with pulling down, so it is misplaced where it sits.

I am moving the height assertion, with its comment about filling the tab, to right after `all` is fetched and before the scroll. The comment on the refresh step then only describes the pull showing the enquiry the store got meanwhile. I am not changing any thresholds or the scroll-and-restore around the logo check, and no other code needs to change.